The audio file list assumes every MediaStore audio file sits under the storage root. A library file on another volume, such as a USB drive, gets a mangled name, because the first characters are stripped as if it shared the root prefix. The folder list has the same problem for such a file's folder. Files outside the storage root should keep their whole path, minus the extension. Files under the root should keep the short relative name.

Right now listAudioFiles trims every MediaStore path of an allowed file type by the length of mSDCARDabsolutePath plus one and cuts at the last dot. It never checks that the path starts with that root. For a file elsewhere it silently drops the wrong characters, and for a path shorter than the root it would probably throw. The folder listing below it has the same flaw. A parent no longer than the root is labelled "sdcard", but any longer parent is trimmed by the root length even when it lies on another volume. I'll make both trims conditional on the path starting with the root followed by "/". Checking against root + "/" rather than the bare root keeps a sibling like "/storage/sdcard1" from matching "/storage/sdcard". When the prefix doesn't match, the name keeps its whole path.

In listAudioFiles that means a substring from 0 to the extension. In the folder listing it means the parent path as is. The short-path "sdcard" case stays untouched, so a short foreign parent still gets that label. The Javadoc and the comment should say plainly that names are relative only when the file lies under the root. The test should put a wav in a folder beside the storage root and register it in MediaStore. After tapping load, the list should show the two Music entries and then the far file's full path without ".wav", in sorted order.